If setting up the shared MySQL connection fails partway, for example the driver does not load or the database cannot be reached, later calls still get back the shared object, but with no connection. The shared object should only become visible once its connection is in place, so a later call can try again.

Right now the accessor assigns `ourInstance` right after constructing it. Only then does it load the JDBC driver, read `MYSQL_URL` from the server properties (falling back to the default URL when none is set) and call `setConnection` with the result of `DriverManager.getConnection`. If `Class.forName`, `newInstance` or `getConnection` throws, the field is already non-null. Every later call skips the null check and returns an instance with no connection. A second thread arriving during setup can also get that half-built object.

I'll build the object in a local variable and give it its connection there. I'll assign `ourInstance` only as the last step inside the null check. That way a failure leaves the field null and the next call retries. Adding synchronization would be a bigger change. The unsynchronized check that the comment points out still needs its own look. A test should make the first `getConnection` fail and check that the next call tries again instead of handing back a connectionless instance.